The adapter field that stores the horizontal list's remembered scroll position is named selectedIndex. It actually holds a pixel offset, not an item position, and the name misleads anyone reading or changing the restore logic. The field should be named for what it holds, and behaviour must not change.

Right now HorizontalItemView tracks the live pixel offset in its own scrollOffset while the user scrolls. When scrolling stops, and only if an adapter is set, it copies that offset into adapter.selectedIndex. When an adapter is attached, it passes selectedIndex straight to recyclerView.scrollBy. A comment has to warn that selectedIndex is a pixel offset and not a position, which shows the name is wrong. I rename the field in ItemAdapter to scrollOffset so it matches the view's own field. With the new name that comment is no longer needed, so I drop it.

I also correct the class doc comment to name the new field. Every other reader of selectedIndex in the project needs checking and updating, since the field is public. In the adapter I tidy a few names at the same time: imageInSdCard becomes imageStream because it reads from assets, the bind parameter becomes position, and the Glide path is built by plain concatenation. None of this changes behaviour. A test should confirm that an offset saved when scrolling stops is restored by scrollBy when the adapter is set again.